Tests that land on the menu after results must each remember to wait for the menu's first frame before reading its selection. Otherwise they read it too early and fail at random. The wait should live in one shared place in the test runner, so no test can forget it.

In ResultTest, after the stage-one and stage-two clears, the test presses SELECT and calls game.waitFor(MenuScene.class). It then adds its own game.waitUntil(() -> state(game.top()) >= 1, 2000), with a comment that the first frame sets the selection. Only after that does it read the "selection" CyclicIndex. GameRunner.toMenu has the same need, but it only waits for the scene class. So the knowledge that the selection is not ready until state reaches 1 is copied into individual tests, and any caller that leaves it out can race.

I'll add a waitForMenu method to GameRunner that waits for MenuScene and then for state(top()) >= 1 with the same 2000 limit. I'll have toMenu use it, and replace both sequences in ResultTest with a call to it. Keeping the two steps together matters more than making waitFor itself smarter, because waitFor is generic and state >= 1 means something only for the menu. Other tests that wait for MenuScene probably deserve a look. The checks on selection index 1 and 2 stay as they are and should keep passing without the inline waits.